The telemetry report files cache-age histogram counts under a field called "sizeStats". The values are not sizes. They are counts of cached-data age in hour ranges. Anyone reading the stored or uploaded JSON sees a key that misdescribes the data. The field should be named for what it holds, "ageStats", everywhere it is recorded, merged and serialized. The bucket boundaries and the counting behaviour stay exactly as they are now.

In TelemetryManager, the age-recording method takes `stats.sizeStats`, which is an `AgeReport.AgeBuckets`. It increments one of six buckets split at 28, 52, 76, 124 and 172 hours. The merge routine that folds a snapshot back into the current stats adds each of those six counters from `snap.sizeStats` into `current.sizeStats`. The type was already correct. Only the field name in TelemetryStats was wrong, and the JSON key follows that name, which is why the test reads `getJSONObject("sizeStats")`. Adding a separate key or an alias would leave the misleading name in place, so I am renaming the field itself to `ageStats`. Then I update every reader: the bucket selection and all six merge lines.

The field lives in TelemetryStats, so its declaration changes with this. The test should assert `getJSONObject("ageStats").getLong("under52Hours")` and keep the same expected count of 1, which pins down that the new key is what gets stored. One edge case still needs a look. Persisted stats written under the old key may exist, and any deserialization path or backend consumer that expects "sizeStats" probably needs checking. Old counts would otherwise be dropped on the next load. The bucketing logic itself, including the half-open boundaries, is untouched by this rename.